Adding an extra player by name in the team randomizer does not behave correctly. The callback that runs after the name is entered works against fragment state that does not match what the randomizer actually keeps. Numbering starts at 0, a chosen coed side is stored by id with a checked flag where the randomizer does not look for it, and the new row is inserted and tracked in the wrong places. Each added player should get a distinct id and path from the fragment's player count, starting at 1. Any pending coed side should apply to that player only. The new row should appear at the current insertion point, and the list should scroll to show it once it overflows.

Today the result listener builds a Player and gives it an "ep" id and an "extra_player_" path from extraPlayerCounter. It copies pendingExtraPlayerChecked into checkedStates under the player's id, adds a view to getPlayerContainer() at insertIndex and records it in playerViews. It then bumps both counters, clears the pending value, and posts a scroll when the container is taller than the scroll view. The randomizer's own bookkeeping lives elsewhere. The count of players is playerCount, which starts at 1, so ids should read "ep1", "ep2" and so on. The pending choice is a coed side in pendingCoedAdd, and sides are kept in coedAssignments keyed by path, not id. Rows sit in verticalLayout at scrollMarker, and added rows are collected in addedViews. Because of the mismatch, the extra player's side never reaches the map the randomizer probably reads.

I'll point the listener at those fields rather than add parallel state to the fragment, since a second counter or map would only drift from the real one. The order stays the same. The id and path share one counter value, and that counter advances only after both are set. The pending side is written only when it is non-null and cleared afterwards. Player ids and paths need setters for device-made players, so PlayerProfile gets an assignable id that takes precedence over the path's last segment, plus a path setter. A small runnable also needs to scroll the view down on the main looper.

One edge case is scrollMarker exceeding verticalLayout's child count, which would make addView fail; that still needs a look. A test should add two extra players, one with a pending side and one without. It should check the ids ep1 and ep2, the paths extra_player_1 and extra_player_2, a coedAssignments entry only for the first player under its path, a cleared pendingCoedAdd, and that both views land in order at the marker and in addedViews.